The main-screen test currently builds MainActivity directly, so it never checks that a logged-in member starting from the launcher actually reaches the main screen. The app can route through a consent layer first. The test should follow the real start path, accepting consent when asked, and confirm it lands on the main screen.

StartTestSupport can already store a login and wait for the next started activity, polling briefly and throwing an AssertionError if nothing starts within the timeout. It also has a click helper for Compose screens. MainActivityTest skips all of this: it builds MainActivity with no intent, so routing from SplashActivity is never exercised. When the consent layer shows up, nothing in the test covers it. I want a shared helper in StartTestSupport that sets up SplashActivity and waits for the next intent. If that intent targets ConsentsActivity, the helper builds it from that intent, clicks "Accept all" and waits again. It then returns the final intent. I check whether consent is needed from the intent's component instead of assuming it, because the app only asks sometimes.

MainActivityTest then has to call this helper after storeLogin. It asserts that the returned intent's component is MainActivity and builds MainActivity from that intent, so any extras the routing passes are kept. The test should fail if routing ends anywhere else. The helper only handles one consent step. If a second screen ever appears in between, the MainActivity assertion catches it.